Several retrieval methods on the ObjectRetrieval2 web service interface have meaningless parameter names such as param0/param1 or arg0/arg1. Readers, IDE hints and generated docs give no clue which argument is the filter, the key, the name or the read info, and the two naming styles sit side by side. Please give the parameters of the report, runtime activity set, STA instance, semantic property, user group, VP version configuration, versioning report and work center class lookups descriptive names that match what each one is. The service's behaviour and its signatures' types must not change.

The interface ObjectRetrieval2 declares web methods annotated with @WebMethod, each taking a DReadInfo, usually after some lookup argument, and throwing AlleviaServerException. In one stretch of getters, from getReports through getSemanticPropertyByKey, the parameters are called param0 and param1. In a later stretch, from getUserGroupByName through getWorkCenterClassByName, they are called arg0 and arg1, and getVersioningReport takes a single arg0. Why the names take these forms is unclear, but they say nothing about meaning, and the two schemes are mixed within one interface.

The need is readability. When someone implements or calls getRuntimeActivitySetByKey, the signature already shows a long and a DReadInfo, but the parameter names show up in IDE hints, Javadoc and stack-based reasoning, and right now they carry nothing. The parameter roles follow a clear pattern: a DFilter is the filter for a list or count query, a long on a ByKey method is the key, a String on a ByName method is the name, and the DReadInfo is the read info. I plan to name them filter, key, name and info, matching that pattern throughout, so getReports takes (filter, info), getSTAInstanceCount takes (filter, info), getSemanticPropertyByKey takes (key, info), getVersioningReport takes (info), and so on.

I keep to renaming only. Types, return types, method names, the order of parameters, the @WebMethod annotations and the throws clauses all stay as they are. An alternative the annotations suggest is adding @WebParam with explicit names, but that would change what the service publishes and could break existing clients, which is more than this task calls for. Plain Java parameter names are probably not part of the published contract when no @WebParam is present, since the service framework typically falls back to positional names, but whether the tooling here reads source parameter names still needs a look before I call this purely cosmetic.

In Java, renaming parameters on an interface method does not force any change on implementing classes or callers; implementations may keep their own names and calls are positional. So no other file has to change for compilation. It still makes sense to check the implementing class or classes and bring their parameter names in line where they also use param0 or arg0, but that is optional consistency work, not a requirement. Other methods in this interface outside these stretches may also carry placeholder names; those need a look, and I may leave them for a follow-up rather than widen this change.

The main edge case is the web service contract. If the build compiles with parameter-name retention or the stack derives part names from reflection, renaming could change element names in the generated WSDL or request messages. That would be a silent break for external clients. I also need to be sure I pick distinct, non-reserved names; filter, key, name and info are all valid Java identifiers and none clashes within a single signature.

For testing, the essential thing to pin down is that the published service description and the on-the-wire message shapes for these operations are identical before and after the rename. A test that generates or fetches the service description and compares the operations for getReports, getRuntimeActivitySets, getUserGroups, getVPVersionConfigurations, getVersioningReport and the rest against a stored copy would catch any accidental contract change. Beyond that, the project simply needs to compile, and an existing client call to one ByKey and one ByName method should keep returning the same objects.